The init-data holder in the measurement package uses unclear member names: the class is zzdw, with fields zze and zzg. Tests and the startup path that read the app id and consent bundle are hard to follow. Give the class and its fields descriptive names so that consent-related code says what it means.

Right now the test helper Hosts.start builds a zzdw, puts the consent Bundle into zzg, and passes it through InitParams to MeasurementManager. The manager reads zze as the override app id. TaskRunnable reads zzg when there is no GMP app id and source 30 may override the stored source. The class comment already says the object holds the app id and consent values by consent key. So the fix is to rename the class to InitData and its fields to appId and consent, and to keep the behaviour exactly as it is. I won't add accessors or a wrapper, because plain field access matches how every caller uses it today.

The rename has to reach everything that uses it. That covers the class file itself, InitParams' field and constructor type, MeasurementManager's overrideAppId line, and both consent and DMA reads in TaskRunnable. While I'm in TaskRunnable, zzpn.zza gets a readable name too. Other importers should still get a look. Existing tests that start with a consent bundle should pass unchanged, which shows the rename alters nothing.